The Wi-Fi blood pressure record screen no longer fits the rest of the module. Shared helpers such as log_i and SphyUnitUtil now live in a common sphygmometer package that both the Wi-Fi and 4G modules use. The record presenter now delivers each user's readings as a read-only list. The screen still expects the old package locations and a mutable list, so it is out of step and will probably not compile. Tapping "view more" on a user's card should open the per-user list screen that the module now uses.

SphyRecordFragment imports log_i and SphyUnitUtil from com.normevik.moduleWifiSphygmometer. Its callback onGetAllUserSphyDataByDevice takes ArrayList<Pair<User, MutableList<SphyRecord>>>, and it keeps a dataList of the same type. Meanwhile SphyRecordPresenter already builds an arrayListOf<Pair<User, List<SphyRecord>>>, and other screens import log_i, SphyUnitUtil, CalcSphy and SphyBaseActivity from com.normevik.sphygmometer. The fragment is therefore out of step with the shared code and with the presenter's result type. The "view more" handler starts WhoseSphyRecordActivity. The per-user list screen the module works with now is WhoseSphyListActivity, whose binding is SphymometerWifiActivityWhoseSphyListBinding, so I point the intent there.

The fix is to change what the fragment depends on, not what the presenter returns. I move the two imports to com.normevik.sphygmometer and widen both the field and the override to List<SphyRecord>. I could instead make the presenter return mutable lists, but the fragment only reads dataList entries, for example it.first.nickname and it.first.subUserId. It has no reason to demand mutability, and List is the looser contract. The matching declaration in SphyRecordContract.View probably has to change the same way, or the override will not match. I still need to check that contract and anything else implementing it. The imports for R, the bindings, SphyRecordContract, SphyRecordPresenter and RvItemGapDecoration stay in the Wi-Fi package, because those have not moved.

The extras passed to the new activity stay the same, user_name and subUserID plus whatever follows them. I still need to confirm that WhoseSphyListActivity reads those same keys. A test should check that the fragment builds against the shared package. It should also check that a presenter result of read-only lists shows the right number of cards. Finally, tapping "view more" should launch WhoseSphyListActivity with the selected user's nickname and sub-user id.